The minus-feedback request puts the logged-in user's id into the device id parameter. When no one is logged in, that parameter is empty, and when someone is, it repeats the uid. The server should receive the real device id every time, whether or not a user is signed in.

In getMinusFeedback, KEY_DEVICE_ID is filled from AccessTokenManager's access token via getUserId(). That is the same value read a few lines later as uid. uid is only added when StringUtils.isEmpty(uid) is false. The device id, however, is always put, so a logged-out client sends a device id that is probably null or empty. A logged-in client sends its user id twice, under two keys. The cause is simply reading the wrong source. The device id should come from DeviceIds.getDeviceId, which needs a Context, and ComponentKit.getInstance().getApplication() provides one inside the SDK. Threading a Context through the method signature would work, but it would touch every caller for no gain. The uid handling and albumId stay as they are.

A test should clear the access token, activate the SDK, and call getMinusFeedback with an album id. It should then assert that the request recorded on /radioStreamFeedBack carries deviceId equal to DeviceIds.getDeviceId(app). That pins down the logged-out case the bug hides.